The video cutting result screen crashes or misbehaves in several edge cases. It crashes when opened without its video info extra, and when the music category list or the music list comes back empty. Music picked before any scene exists gets a zero duration. When a material download is canceled or fails, the screen keeps showing progress and never tells the user. The screen should tolerate missing or empty data. It should keep a usable music length that never runs past the scene. It should clearly report a failed download so the user can retry.

Several paths in this activity assume data is present when it may not be. The layout branch reads mVideoInfo!!.count even though the code just above accepts a null mVideoInfo, so a missing extra throws. Picking a random category uses (0 until categories.size).random(), which throws on an empty range. That happens whenever the server returns nothing, or when filtering such as the removeIf for "日系" empties the list. The random pick over musicList has the same problem.

The null check is easiest to fix with a safe call, mVideoInfo?.count == 1, so a null falls through to the default grid layout. For the category I use randomOrNull() and fall back to -1. The bounds check that already follows then skips requestMusicList without any new branching. For musicList I return early when it is empty. There is no sensible track to choose, and the earlier checks in that function already return in other bail-out cases.

The duration bug is in SoundInfo.setMusicData. When sceneDuration is 0, the condition music.duration > sceneDuration * 1000 is true for any real track, so duration becomes 0. I guard that branch with sceneDuration > 0, which keeps the full track length until scenes exist. Keeping it uncapped means the cap has to be applied somewhere that runs once scenes are known. setMusicInfo is the natural place: after the file-exists check, I clamp mSoundInfo.end and trimEnd to sceneDuration in milliseconds when that value is positive. I set both fields so the trim window and the playback end agree. I should check that nothing between setMusicData and setMusicInfo depends on end already being capped.

For downloads, Canceled and onFailed currently only call endDown, which is empty. The downRunning and firstRunning callbacks keep posting progress, and the user gets no feedback. I add a small helper that removes both callbacks from mHandler, posts a failure message to mVM.tuningProgress, and shows a toast on the UI thread. The callbacks probably fire off the main thread, so I use postValue and runOnUiThread there. I don't fold this into endDown, because endDown is likely meant for per-item completion and may be wired into success paths later.

Tests should cover several cases. The activity opened without video info should use the multi-column layout and not crash. An empty category list and an empty music list should skip music selection quietly. setMusicData with sceneDuration 0 should keep the track's own duration. setMusicInfo with a positive sceneDuration should clamp end and trimEnd to that value. A simulated onFailed or Canceled should stop the progress runnables and surface the failure text.